Teacher_activity carries leftover clutter. It reads the device orientation into a local variable that is never used. It also assigns the downloaded HTML to a temporary variable only so it can copy it straight into the field. Tidy both spots up with no change in behavior.

When the page has loaded, the UI callback reads getResources().getConfiguration().orientation into a local called orientation. Nothing in that block reads it afterwards. It just sits between the WebView settings and making the view visible, so it draws an unused-variable warning and suggests orientation handling that doesn't exist. I'm deleting it. I'm not wiring it into the layout logic, because nothing asks for orientation-dependent behavior.

In doInBackground, teacherHtml is declared at the top, set from json.getString("HtmlString"), and then immediately copied into encodedteacherHtml. Assigning json.getString("HtmlString") to encodedteacherHtml directly does the same thing, and the local goes away. The field stays, since other code probably reads it. The JSON parsing, the unused json.getString("Name") call, and the error return paths stay as they are. There is no logic to test here. A quick check that the teacher page still loads and renders the HTML is enough.